The review screen misbehaves when the server does not cooperate. If loading the rating topics returns anything other than a 200, the loading indicator disappears and the form never appears, leaving the user on a blank screen. When submitting a review fails with a non-200 code or an error flag, nothing happens, so the user does not know the review was not saved. A 200 reply with no body can crash the screen. The form should still appear with empty topic groups, and failed submissions should show a clear message.

Right now the topics callback hides `loadingIndicatorView` on every response but only makes `rlMainLayout` visible inside the `response.code() == 200` branch. Any other status therefore leaves both views hidden, and the user sees an empty fragment with no way forward. The existing comment even says so. The submit callback dismisses `loaderDialog` and then only acts inside a 200 branch, where it reads `response.body()` and calls `getError()` with no null check. A non-200 status or a true error flag does nothing visible, and a 200 with an empty body would throw on `getError()`.

For the topics load, I make the main layout visible right after hiding the indicator, before the status check. A non-200 status then falls through and shows the form with both chip groups empty. That already happens for a 200 that carries the error flag, so the two failure paths now behave alike. I considered adding a separate error view, but the form with empty groups is already accepted for the flagged case, so I use it here too. I update the comment to describe the new behaviour. For submission, I pull the body out first and fold the status, the null check and the error flag into one condition. The success path stays the same: the order id and rating go back with `RESULT_OK` and the activity finishes. Every other outcome falls into an else branch that shows a long toast with the `review_cannot_perform` string. The form stays open with its input intact, which matches the existing comment. That string resource has to exist in the project's resources, and I still need to check that it does.

In both `onFailure` handlers, and in the new toast, I switch from the fragment's `getResources()` to `context.getResources()`. Fragment `getResources()` probably throws if the fragment is no longer attached when a slow network call returns. Going through the stored `context` avoids that. I still need to confirm where `context` is assigned and that it cannot be null at that point.

Tests should cover these cases. A non-200 topics response leaves the indicator gone and the main layout visible with empty chip groups. A network failure still shows the offline toast. For submission: a non-200 status, a 200 with a null body, and a 200 with the error flag each show the new toast and do not finish the activity. A clean 200 sets `RESULT_OK` with `order_id` and `rating` and finishes.